Whenever the tab listener bound to the tab layout changes, the old one is never detached, so listeners pile up and stale handlers keep firing on tab selection. A null value should also be accepted without error. After each rebind, exactly the currently bound listener should be active.

In the binding's executeBindings, whenever dirtyFlagsForTabL is non-zero, the code calls tabLayout.addOnTabSelectedListener(tabListener) and does nothing else. TabLayout keeps a collection of listeners, so each rebind with a new listener object adds another entry while every earlier one stays attached. After a few data changes, one tab selection fires all of them, including listeners tied to state that is no longer current. Passing a null tabListener goes straight into the add call as well, which probably misbehaves.

My plan is to remember the last listener I attached in a field on the binding. On each dirty pass, I remove that remembered listener if there is one, add the new one only if it is non-null, and then store it. I prefer this to clearing every listener on the tab layout, because that would also drop listeners that other code registered. Rebinding the same instance just removes and re-adds it, which is harmless.

A test should rebind with listener A, then B, then null, and check that a tab selection reaches only the listener bound at that moment.